The view binding classes, the loading dialog binding among them, look up their layouts and view ids through a ResourceIds class in the app package. They should use the app's standard R class instead, the same as the rest of the project. That way layout inflation and the missing-view checks resolve against the real resource ids.

LayoutLoadingDialogBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.layout_loading_dialog. In bind it sets id to ResourceIds.id.progress_bar and then ResourceIds.id.progressbar_text before each findChildViewById, breaking out of missingId at the first null. Why ResourceIds exists in place of R is unclear. Its ids probably need to match what the resource compiler generates, so I want these lookups on R directly. I could keep ResourceIds as a thin alias, but then the bindings would still reference it. Pointing everything at R removes the indirection. The same edit is needed in the other bindings that reference ResourceIds, including LayoutImageviewBinding, TileMigymContentBinding and UserContactInfoActivityBinding. Any further users of ResourceIds in the project still need a look.

The behaviour of the bindings otherwise stays the same. The inflate call still passes false and attaches via addView when attachToParent is set. The order of lookups and which id gets reported when a view is missing also don't change. A test should inflate the loading dialog layout and check that both progressBar and progressbarText bind. It should also check that a layout lacking progress_bar reports that id's resource name.